The download utility, like several neighbouring classes, is cluttered with casts that add nothing. It casts the Authorization value read from HelperUtil.getHeader() to String, even though the header map already yields strings. It also divides free bytes by a bare 1048576 to get megabytes. This noise makes the code harder to read and hides what each call means. The goal is for these spots to read cleanly, with named values in place of magic numbers, and no change in behaviour for downloads, headers or the low-space check.

In this class, downloadFileWithHeaders and the two Fetch request builders read the Authorization entry with (String) HelperUtil.getHeader().get("Authorization"). The cast is redundant: the header map is probably typed to String values, so get already returns a String. The same pattern shows up at other call sites, such as AttachContent and LiveClassesAdapter, and at similar casts on getActiveDownloads().get, getRoles().get(0) and getErrors().get(0). I'll drop the casts at each site rather than add a typed helper around getHeader. A helper would be one more indirection for a problem that only exists because of stale casts. I should still check HelperUtil.getHeader()'s declared return type. If it turns out to be a raw Map, removing the cast would break compilation instead of tidying it.

In the space check, getAvailableInternalMemorySize() is divided by 1048576 to turn bytes into megabytes. The comment already explains this as 1024 * 1024. I'll use a named constant, Constants.SIZE_1MB, which has to exist in Constants with that exact value. Otherwise the integer division shifts and the THRESHOLD of 100 MB compares against a different number. NotificationActivity's hard-coded start time gets the same treatment, and it needs SUBJECT_FILTER_START_TIME defined as 1507927279L.

Behaviour shouldn't change anywhere. The Authorization value passed to downloadFile and to request.addHeader stays the same object. Removing a cast doesn't change null handling either: a missing header was null before and is still null. A test is mostly a compile check. Beyond that, it can pin down that free space just below 100 MB still returns early, that space at or above it proceeds, and that requests still carry the Authorization header.